The contact-info update bottom sheet for driver tracking no longer fits the shared UI layer. It still uses the loose colour constants TOffSurface and NoticeColor instead of the central ThemeColors palette. It also calls CustomTextField and PrimaryButton with parameter names that don't match their current signatures. The sheet should use the themed colours: the on-surface colour for the subtitle, and the warning colour for the new-number notice icon and text. It should also call both shared components through their current parameter names. The look and behaviour of the sheet must stay the same, and the module must keep compiling as the shared components and theme change.

Today UpdateContactInfoSheet colours its subtitle with TOffSurface and both the notice icon tint and the notice text with NoticeColor, imported from net.fendevik.core.theme. The phone field is a CustomTextField called with label, value, errorMessage and paddingValues. The update button is a PrimaryButton called with text and contentPadding. Other screens in the same effort are moving to ThemeColors and AppColors, and PrimaryButton call sites elsewhere now use title and onClick. So this sheet is probably out of step with the shared components and will not build against them as they stand.

I'll swap the two colour imports for a single ThemeColors import. The subtitle will use ThemeColors.onSurface, and the icon tint and notice text will both use ThemeColors.warning, so the icon and text still share one colour. I'm keeping ThemeColors rather than reaching for AppColors, because these are semantic roles like surface text and warnings, not fixed brand colours. Going through the theme also lets them follow any future theme switch. I still need to check that onSurface and warning resolve to the shades the old constants gave. If they don't, the sheet will look different.

For the text field, the arguments map one to one. Label becomes placeholder, value becomes text, errorMessage becomes error, and paddingValues becomes contentPadding. The values stay as they are: the padding of 5dp top and bottom, focusRequester, singleLine, and the normalizePhoneInput callback. One edge case matters. The error is an empty string when isNumberNew() is true and null otherwise, and the empty string seems to flag the error state without showing a message. I need to confirm that the renamed error parameter still treats an empty string as "in error" and not as "no error". For the button, text becomes title and contentPadding becomes padding. The enabled condition, isFormValid() && !isNumberNew(), and the buildFullPhoneNumber click handler stay as they are.

Any other callers of CustomTextField, PrimaryButton, TOffSurface or NoticeColor need the same update, and a full build will find them. A test should pin down four things: the subtitle and notice render in the themed colours, a new number puts the field in its error state and disables the Update button, a valid, non-new number enables the button, and clicking the button passes the combined number to onUpdate.